Our Hilt fragment base classes use member names that say the wrong thing. The field called `componentManager` holds a `ContextWrapper`, while the real `FragmentComponentManager` sits in a field with a different name. The boolean that decides whether `getContext()` may return null before attach is called `contextAvailable`, but it says nothing about availability. Anyone reading or debugging attach, injection or context lookup gets misled. The names should match what each member holds and does, the same way in every Hilt fragment class. Attach, injection, context and inflater behaviour must stay the same.

Today each Hilt fragment base class, `Hilt_MineFragment` and its siblings, stores the fragment's context wrapper in a public `ContextWrapper componentManager`. `createComponentManager()` builds that wrapper lazily from `super.getContext()`. The actual `FragmentComponentManager` lives in a volatile `generatedComponentHolder`, created under `componentLock` with a double-checked null test in `generatedComponent()`. The boolean `contextAvailable` is captured once, when the wrapper is made. `getContext()` then returns null when `super.getContext()` is null and that flag is false. Otherwise it ensures the wrapper exists and returns it.

So a field named "manager" is a context, the manager has an unrelated name, and the flag reads as if it describes the host context. What it really decides is whether the pre-attach null return is skipped. That is what makes the code hard to follow. Nothing is functionally broken.

I plan a pure rename. The wrapper becomes `componentContext` and its initializer becomes `initializeComponentContext()`. The `FragmentComponentManager` field takes the freed name `componentManager`, and the flag becomes `disableGetContextFix`. I could instead add comments to the old names or rename only the flag. That would leave the worst confusion in place, two fields where one is named after the other's type. Swapping the name `componentManager` from one field to the other is risky. Any place I miss would still compile if its type happened to line up, so I need to check every reference to each old name by type.

While touching these bodies I will drop the pointless locals: `activity` in the initializer, `fragmentContextWrapper` in `onAttach(Activity)`. I will also rename the inflater local in `onGetLayoutInflater` from `cloneInContext` to `inflater`. The retained-fragment check keeps its condition and message. The wrapper is still null on first attach, and a stored wrapper whose `findActivity` differs from the passed activity still fails with "onAttach called multiple times with different Context!". The `injected` guard and the fresh wrapper built on every `onGetLayoutInflater` call stay as they are.

The flag is now computed through `ContextUtils.isGetContextFixDisabled` rather than `checkContextAvailable`. The factory comes from `ViewModelFactories.getFragmentFactory` rather than `createFactory`. Those helpers must be renamed consistently where they are defined, and I need to confirm they keep returning the same value. In particular, `getContext()` should return null before attach in exactly the same cases as before. The same renames have to be made in every other generated fragment base class: `Hilt_HomeFragment`, `Hilt_CourseSettingFragment`, `Hilt_WordListFragment` and any others. Their class comments mention the old names and need updating too. The now-unused `CourseDao` import in the home fragment base can go. Because the fields are public, I still need to check for outside readers of the old names.

Tests should hold the behaviour steady across the rename. `getContext()` must return null before attach when the flag is false, and return the same wrapper instance on repeated calls once attached. Firing both `onAttach` overloads must inject only once. Reattaching to a different activity must throw with the existing message. `generatedComponent()` must return the same component on every call. `onGetLayoutInflater` must hand back an inflater whose context is a new wrapper each time.